Local validation failures in the campaign progress request, such as a missing campaign or an empty campaign pk, are reported through a differently named error method than the one network failures use. They should go through the same error-listener entry point so that error handling is uniform everywhere.

Right now, when the connection check passes but requestedCampaign is null, or its pk turns out empty, the code builds a VolleyError with a message and passes it to errorHandler.dispatchError. Other screens do the same with other names: reportError, handleError, dispatchError. Real request failures, meanwhile, reach the handler through the Volley error listener path, because errorHandler is passed into ApiRequest. So one handler has two entry points, and the custom method names vary from caller to caller.

I'll call onErrorResponse directly so that local failures take the same path Volley uses for request failures. This probably depends on errorHandler implementing Response.ErrorListener, which I still need to confirm in the handler class. Sibling activities and fragments move to onErrorResponse, and the user API moves to Volley's listener types, in the same sweep. The messages, and setting request to null, stay the same. A test should check that each missing-input case calls onErrorResponse exactly once and enqueues nothing.